Several activities, including the word video list screen, set their content view through a project-specific DefaultBindingComponent helper rather than the standard data binding utility. That helper should no longer be needed for this. Each screen should inflate its layout and obtain its binding through the standard library, so these screens stop relying on the helper.

WordVideoListActivity's setDataBindingContentView calls DefaultBindingComponent.setContentView(this, R.layout.activity_word_list) and ignores the returned binding. The other activities use the same helper, sometimes with different entry points. VideoWordActivity calls bindContentView, and TestWordActivity calls inflate, yet TestWordActivity then treats the result as the content view's binding. The helper's API is inconsistent and nonstandard. The androidx DataBindingUtil.setContentView does the same job directly, so I am switching every call site to it, not tidying up the helper. Here I replace the call, import androidx.databinding.DataBindingUtil, and drop the unnamed.DefaultBindingComponent import.

Callers that cast the binding keep their explicit casts. VideoWordActivity and TestWordActivity can rely on generic inference. In this file the result stays unused, which matches today's behavior. I still need to check whether DefaultBindingComponent had remaining uses or did extra work, such as installing a custom binding component, before I remove it. A test should check that each screen launches, renders its layout, and that its binding fields are non-null.